In ImageLoaderSoldier, the local arrays that hold the animation frames are all named "snake" (snakeStandings, snakeWalkingRight, snakeStandingRight, snakeWalkingLeft, snakeStandingLeft). This class loads the soldier's graphics, so the names are misleading, probably left over from copying another creature's loader. They make readers wonder whether snake art is being used by mistake. I want these names to match the soldier they describe. How every animation looks and plays must stay exactly as it is now: the same frames, the same speeds and the same ping-pong looping.

In the animation setup, ImageLoaderSoldier builds five TextureRegion arrays from the cropped regions. Each array holds three frames in the order first, second, first. Each is passed to an Animation: 0.8f for the three standing animations and 0.2f for the two walking ones. Each Animation is then set to LOOP_PINGPONG. The arrays are named snakeStandings, snakeWalkingRight, snakeStandingRight, snakeWalkingLeft and snakeStandingLeft. Nothing about snakes belongs in a soldier loader. The name is unclear in this context and suggests the wrong sprites might be wired in. They are not: the frames are the soldier's own StandingDown, RightWalking, StandingRight, LeftWalking and StandingLeft regions.

I'll rename each array by swapping the "snake" prefix for "soldier" and keeping the rest of the name. That keeps the direction and state suffixes, so each array still lines up with its Animation field, and the naming stays familiar to anyone who knows the other loaders. I considered inlining the arrays straight into the Animation constructors, which would remove the names entirely. I'm leaving that alone because it changes more than the wording and makes the frame order harder to scan.

These arrays are locals used only on the line right after they are declared, so the rename stays inside this block. No other class or method can refer to them. I'll update each declaration and its single use together so nothing dangles. Frame order, durations and play modes stay untouched, including the comment about walking being faster than standing. There is no behaviour to test beyond the build compiling. A quick in-game check that the soldier still stands, walks left and walks right with the same timing would confirm nothing shifted. Other loaders might have the same leftover naming, but that still needs a look and is outside this change.